BaseFragment has duplicate entry points: showMessage does exactly what showToast does, and showLoadingDialog does exactly what showLoading does. Two names for one behavior make subclasses inconsistent and the base API harder to read. Fragments should use a single name for each action.

Right now BaseFragment exposes showMessage(int), which only calls showToast(resId), and showLoadingDialog(int), which only calls showLoading(resId). They are pure aliases. PhoneLoginFragment and PhoneRegisterFragment use showMessage throughout their handler branches, so the codebase mixes two names for one toast. I'm deleting the aliases rather than marking them deprecated. Their behavior is identical, so callers can move to the canonical names with nothing to adapt.

The compiler will catch any leftover callers, and those must be switched to showToast or showLoading. That includes the handler code in the phone login and register fragments. Callers of showLoadingDialog still need a project-wide search. PointsController has the same kind of alias: requestTask only forwards to doTask. Its comment says FreePointsManager and FreeServiceManager claim tasks with it, so they probably need to call doTask instead. Because this is a rename only, the shown toasts and loading dialogs should not change. A build that passes is the main check.